The analytics tracker helper refers to the Google Analytics classes by unclear single-letter names (`h`, `p`) and to the tracker through calls like `a(...)`. It also keeps trackers in a raw, untyped map that needs a cast on the way out. This makes the code hard to read and easy to break. It should use the library's real public API names and keep the tracker cache type-checked.

Right now `AnalyticsTrackers` imports `com.google.android.gms.analytics.h` and `p`. It builds the APP tracker with `h.a(appContext).a(R.xml.app_tracker)` and caches trackers in a raw `Map`, so `getTracker` has to cast the result back to `p`. The javadoc link also points at `p`. Nobody reading this can tell that `h` is the analytics singleton and `p` is a tracker. Against the published Play Services jar those names probably don't resolve at all. The fix is to use the public names: `GoogleAnalytics.getInstance(appContext).newTracker(R.xml.app_tracker)` returning a `Tracker`.

I could keep the raw map and only swap the cast to `Tracker`, but typing it as `Map<TrackerTarget, Tracker>` removes the cast entirely and lets the compiler check what goes in. The lazy caching stays the same. So does the `IllegalArgumentException` for targets other than APP. Other callers that hold the return type as `p`, or call tracker methods by short names, probably need the same renaming, and I still need to look for them. A test should confirm that `getTracker(APP)` returns a non-null `Tracker` and gives back the same instance on a second call.